Every API class here reports through one shared callback, and its generic success and failure methods cannot tell one result from another. The goods-name records lookup sends a FleetListBean to the same onSuccess that other requests use for FleetBean. Its delete sends one to onDeleteSuccess. Callers have to guess what they received. The failure hook's request parameter also uses an unclear okhttp3 type name. Each result should reach a method named for what it carries, with failures reported consistently.

Both requests in this class read the reply as FleetListBean. The GET to findGoodsNameRecords hands it to callback.onSuccess, and the delete2 call hands it to callback.onDeleteSuccess. Elsewhere the same onSuccess receives FleetBean, PoiBean or payBean, so anyone implementing the callback is probably dispatching on a loosely typed argument. The failure overrides take an okhttp3.aa request, whose name says nothing. They must match whatever HttpClient.Callback declares, so the switch to okhttp3.Request has to land in HttpClient at the same time. I could make the callback generic or give each API its own interface. But these classes already share a single callback across many result types, so I am keeping that interface and giving it methods named for the payload. Fleet-list loads go to onFleetListLoaded, the post-delete list goes to onFleetListUpdated, and network errors go to onError2.

The callback interface, every other API class that uses it, and every caller implementing it must be renamed together, or the build breaks. The comment above delete2 still mentions onSuccess and needs updating. A reply that fails to parse still throws before any callback runs, and I am not changing that here. Tests should pin three things: the GET delivers its FleetListBean to onFleetListLoaded, the delete delivers its FleetListBean to onFleetListUpdated, and an IOException reaches onError2 unchanged.